When the sixth session screen is closed without the usual end path, for example on a hang-up or when the system destroys it, its one-hour session timer keeps running after the screen is gone. The incoming ring also often stays silent, because it is played before its sound has loaded, and the sound player it uses is never freed. Closing the screen should stop the timer and free the player, and the ring should actually play.

Right now onCreate builds a local SoundPool, calls load on R.raw.video_chat, and then immediately calls play(1, …). Loading is asynchronous, so that play usually runs before the sample is ready, and the ring never sounds. It also assumes the sample id is 1. The pool is never released, either. I'll keep the pool in a field. Then I'll play the sample from an OnLoadCompleteListener, using the sampleId it passes, and call load after the listener is set. Only playing on load completion guarantees the sound is ready; a delay would not. In onDestroy I release the pool when it isn't null, since the early-exit path of onCreate never creates it.

The other leak is sessionTimer. Probably only endSession cancels it, so handleHangUp or a destroy by the system leaves the one-hour countdown alive after the activity is gone. In onDestroy I'll cancel it when non-null, next to the existing doodleView null check and before super.onDestroy. Cancelling twice after endSession should be harmless. The same leak exists in RTSActivity, where countDownTimer needs the same cancel, and the sibling screens probably need a look too. A test should close the connected screen with finish and destroy, without a hang-up. It should then advance the main looper past an hour and check that nothing fired: the loading-dots text stays empty and the session isn't closed.